When HomeActivity opens with no stored user id, nothing confirms that the user is sent back to login. The home screen should show a dialog reading "登录信息已失效，请重新登录". Tapping its button should clear the login state, open LoginActivity and close home, so a stale session cannot leave the user stuck.

The existing HomeTest cases cover things like the back key finishing the activity. None covers what happens when App.getInstance().getUserRelatedInfo() has no user id. I want a Robolectric test that clears the id with setUserId(null) and builds HomeActivity with setup(). It then waits until ShadowDialog.getLatestDialog() returns a dialog with an R.id.singleMessage view. The check may be asynchronous, so I use the project's waitUntil helper with a Callable rather than asserting right away. The message text is "登录信息已失效，请重新登录".

Clicking R.id.singleNegativeButton should start LoginActivity, which I check with waitForStart. It should also store "0" under LoginState in state() and leave home finishing. Whether HomeActivity already shows this dialog, and on which button, still needs a look. Alongside this I'm adding an AccountTest case: two back presses on the login screen, with a "再按一次退出程序" toast after the first, should close the app.